The media item action handlers still use unclear, short names for navigation: a directions type called n_2, a one-letter controller call i, and a helper o0.s.a.c that looks up the nav controller. They also loop over download entries as Downloadable, while the rest of the library code now uses DownloadItem. This makes "go to details", "go to playlist" and "add to playlist" hard to read and out of step with their sibling files. I want these handlers written with the standard navigation API and the current download item type, with no change in what users see.

MediaItemActions gets a directions object from the BaseScreenFragment through contentDirections, playlistDirections or addToPlaylistDirections. That object is typed as n_2. The handler then navigates either by calling i on the controller from NavHostFragment.findNavController, or, in the add-to-playlist path, through o0.s.a.c(this.fragment).i(...). Both forms are probably just a nav controller lookup and a navigate call, but the names are unclear, so the code can't be trusted at a glance. The add-to-playlist path also casts the download list to Iterable<Downloadable> and collects each getDownloadId. The library fragment code that changes alongside this already works with DownloadItem, so the old type is out of step.

The fix is to rename types and calls, not to change behaviour. I'll type the directions as androidx.navigation.NavDirections and call navigate(directions). In the add-to-playlist path I'll replace the o0.s.a.c helper with NavHostFragment.findNavController(this.fragment), so all three handlers look up the controller the same way. That also matches what AudioTrackActions will do for album, artist and add-to-playlist. I could have kept a small shared helper for the controller lookup, but the plain AndroidX call is clearer and needs nothing extra. The loop variable becomes DownloadItem, and the code still reads getDownloadId for each item. That assumes DownloadItem offers the same accessor, so I still need to check it.

The null checks stay exactly as they are. If a fragment returns no route, the tap does nothing. Playlist navigation still happens only when the item is a PlaylistDetailsDto, and a null download list still gives EmptyList. I'm leaving the n.c.q.a.C sizing call alone because it falls outside this change. I'll swap the imports: Downloadable becomes DownloadItem and n_2 becomes NavDirections. The BaseScreenFragment direction methods need to declare NavDirections as their return type, or this file won't compile. That change lives in another file, and I still need to confirm it.

For tests, I'd use a fake nav controller and check three things. First, go-to-details navigates exactly once with the directions the fragment returns, and does nothing when they are null. Second, go-to-playlist is ignored for items that aren't playlists. Third, add-to-playlist builds a TracksListModel whose track ids match the download ids in order, and uses an empty list when there are no downloads.